Calling blank() currently leaves any existing tile manager and view region attached to the old, discarded map data, so they keep working against stale data. Also, close fails if no tile manager was ever created. After blank(), existing components should follow the fresh map data. Closing should work whether or not a tile manager exists.

Right now blank() only nulls mapData, and its comment openly says it does not re-link the existing tile manager or view region. That means the tile manager keeps a reference to the dropped MapData. The view region stays registered as a community-changed listener on the old instance, and nothing hooks it to the new one. The close method calls tileManager.stop() unconditionally. Its comment even assumes the tile manager already exists, so closing a manager that never built one throws.

In blank() I hold the old MapData first, then clear the field. If both the old data and a view region exist, I unregister the view region from the old data. Then, only when a tile manager or view region exists, I call getMapData() to build the fresh instance at once. That also registers the error monitor. I hand it to the tile manager via setMapData and re-add the view region as a listener. With neither component present, I keep the lazy behaviour and don't create data eagerly. In close I guard the stop call with a null check.

Tests should cover several things. The view region should receive events from the new data but not the old. The tile manager should hold the new instance. blank() with no components should leave data uncreated. Closing without a tile manager should succeed.